The in-store booking screen (本店预约) no longer builds against the shared libraries the rest of the app now uses. Its logging, its date and routing imports, its title-bar setup and its time-range picker all refer to names that are unclear or no longer match the current APIs. Other activities are being moved onto the same updated APIs. This screen needs the same treatment so it compiles and behaves as before. The title bar should still read "本店预约" with its back action, the date-range picker should still open, and the debug logs should still appear under their existing tags.

The activity logs through `t_2.m(tag, message)` from the utilcode package. It imports `DateUtils` from `dateutil` and `Route` from `router`. It sets up its title bar with `TitleBarUtils.initTitleBar(titleBarLayout, this, "本店预约", null, true)`. For the time filter it keeps the result of `DateRangePicker.Companion.get().createPicker(...)` as `com.bigkoo.pickerview.view.b` and calls `s()` on it. Names like `t_2`, `b` and `s` are unclear, and they do not line up with the library surface the other modules now compile against. The sibling activities are moving to `comment.api.DateUtils` or `app.money.DateUtils`, to `annotations.Route`, and to the renamed `TitleBarUtils` methods. This file still points at the old packages, so the module will not build.

The fix is to use the library's own readable entry points rather than wrap or alias the odd ones. Logging becomes `LogUtils.dTag(tag, message)`. That keeps the same tag-then-message shape, so the "devlog" and "scanner_result" tags survive unchanged. The picker is typed as `TimePickerView` and opened with `show()`. That is the pickerview type and method the unclear names most plausibly correspond to, but I should confirm that `createPicker` actually returns a `TimePickerView` now. For the title bar, the other screens split into `applyTitleBar` for the three-argument form and `applyTitleBarWithActionNav` for the form that takes the extra null and `true`. This call passes both, so it goes to `applyTitleBarWithActionNav`, and I should check that it keeps the back-navigation behaviour. `DateUtils` moves to `comment.api`, matching the offline-check input screen. `Route` moves to `annotations`.

Elsewhere `@Route(path = "...")` is becoming an array form, `path = [...]`. If this class carries a `@Route` annotation, its path argument probably needs the Java equivalent, a braced array or a single value the annotation accepts, and that still needs a look. Whatever `DateUtils` calls this file makes also need checking against the `comment.api` version. The scan-result branch and `onOrderSelected` keep their logic exactly; only the log calls change. String concatenation with `bookingOrder` prints "null" rather than failing, so the logging itself introduces nothing new there.

The main test is that the module compiles. Beyond that, a check should confirm that opening the screen shows the "本店预约" title with a working back action. Tapping the time filter should open the range picker and deliver its result to `onTimeRangeSelected`. Selecting an order and scanning a matching code should still emit the "devlog" and "scanner_result" debug lines and take the same send path as before.